The invite-credit screen misleads people. It shows a fixed figure instead of the credit the user has actually earned. The button for sending the invite link has no visible label. The shared message says "کد معرف من" without the user's referral code. Cashing out again after a settlement has emptied the credit gives the user no explanation. The screen should show the real credit and label the button. The share text should carry the code. A refused withdrawal should tell the user their credit has not reached the minimum.

Today the invite test settles for a screen that shows "10000", which matches the per-invite amount in the promo line rather than anything tied to the user. The share intent carries only the bare "کد معرف من". So the screen is probably reading a constant or the wrong field, and the share text never adds the user's code. For the seeded user 2, the code the test will expect is the phone number 09120000002. The credit shown should be the user's own, probably the userInviteCount that the settlement later zeroes, which the test will expect as "60000". The link button's label, "ارسال لینک دعوت به دوستان", should also be among the drawer's texts.

I'll have the screen display the fetched credit instead of a fixed number. I'll build the share text from the label plus ": " plus the user's code. It is better to derive the code from the signed-in user than to hard-code anything, so every account shares its own code.

The edge case is a second checkout once the credit is 0. The server already refuses amounts below the minimum. The app should pass that refusal to the user as the toast "اعتبار شما به حداقل برداشت نرسیده است" after the owner's confirmation, and it should not record anything locally. The test should pin this down. It should drive the checkout and confirm dialog a second time, wait for that exact toast, and assert that user 2's hesabdari array still holds exactly one entry. That proves the refused attempt left no second settlement behind.